Analytics in the app is split between two singletons, so the address-created flow in the shipping task reports through a different tracker from the one that now carries the app's event stream and integrations. Saving a new address should be logged through the single app-wide tracker that is set up at app start. The failure path should hand its results to the UI-thread handler meant for the shipping form. This keeps address events consistent with every other tracked event.

Right now, when an address is created, ShippingAddressTask calls AppAnalytics.getInstance() once with the result unused. It then fills EventTracker.getInstance().event with ADDRESS_CREATED, and finally logs the address with AppAnalytics.getInstance().logAddress on objArr[0]. So one user action touches two analytics singletons. EventTracker is now the app's analytics object, built in BelritoApplication.onCreate, which also sets its static instance. I want the address logging to go through it as well, so I drop the AppAnalytics import and move both calls to EventTracker. That means EventTracker has to offer logAddress(Storefront.MailingAddress), which I still need to confirm. Other callers of AppAnalytics probably need the same move, and I will have to look for them. I keep the call order as it is, including the bare getInstance() call, so nothing else changes.

The else branch, taken when the fragment still has an activity, currently posts new BatchResult(commonShippingFragment, objArr, 1) to the UI thread. I am switching it to ResultHandlerTask with mode 0. I expect that to be the handler for this shipping result, but I should check what its mode 0 does before relying on that. There are two edge cases. objArr[0] must really be a MailingAddress, because an empty array throws, and the tracker's instance is null until the application has been created. A test should check that a created address reaches EventTracker.logAddress with that object, and that the failure path runs ResultHandlerTask on the UI thread.